Page layout is governed by several overlapping booleans: paginated, pageMode, pageView, usePagedLayout and stackMode, alongside scoreAsPages. Different screens read different ones, so paged display, zoom centring, pasting and the rhythm table buttons can disagree about whether the score is in pages. One setting should decide page layout everywhere. The unused or duplicate fields, including screenWidth/screenHeight, should go so nobody relies on them again.

AppState declares scoreAsPages, and next to it pageMode, pageView, paginated, usePagedLayout and stackMode, all defaulting to false. Callers pick different ones. ScoreView sizes and draws by paginated. ZoomTask remembers and re-centres a notation by pageView. PasteTask scrolls to the pasted notation's page by pageMode, and the rhythm table's Save, Cancel, Delete, Previous and Next symbols also check pageMode. Nothing makes these agree with scoreAsPages, so a score laid out as pages can still be measured, zoomed or navigated as if it were not. I am keeping scoreAsPages as the single flag, since its name says what it means. I am deleting the others instead of syncing them, because mirrored flags drift again. I also drop nonAbcMode and useAnchors, and screenWidth/screenHeight. Those two only copy the DISPLAY pixel sizes that screenRect already holds, so callers such as ScoreView's final bar line check should read screenRect instead.

Deleting the fields makes the compiler flag every remaining reference, which is the point. Each reader of paginated, pageView or pageMode has to be rewritten to scoreAsPages, and I still need to check whether anything writes the old flags and so expects behaviour that would now be lost. Tests should pin that turning scoreAsPages on makes ScoreView measure to pageWidth and pageHeight and draw page labels only on page 1. Zoom should centre on the remembered notation's anchor, and the rhythm table Previous button should dim on page 1 in page mode.